The list adapters use a shared base class and view-lookup helper whose names are vague. MyBaseAdapter, newView, initData, mInflater, mData, and a ViewHolder class that is really a static tag-based view cache all say little about what they do. On top of that, ViewHolder sits in a separate "utils" package next to the existing "util" package. The goal is to give the base adapter, its hooks and fields, and the view-cache helper names that describe their roles, and to keep helpers in one package, so that writing a new adapter is obvious. Behaviour must not change.

Right now ValidationMessageAdapter extends MyBaseAdapter<GroupMessage>. It overrides newView(position) to inflate item_validation_message through mInflater, and initData(contentView, message, position) to fill the row. Child views are looked up with com.dralevo.squaredance.utils.ViewHolder.get. getItemViewType returns position % 2. newView uses that type to set the visibility of tv_agreed and ref_layout, and initData overwrites that visibility on every bind, as the comment there already says. None of this is broken. The trouble is naming. "ViewHolder" suggests the usual per-row holder pattern, but here it is a static lookup keyed by view and id. "newView" and "initData" don't say that one creates a row and the other binds data to it. The plural "utils" package duplicates "util", which already holds Logger and ToastUtils.

I'm choosing a straight rename over a new abstraction. The base class becomes GenericListAdapter. The hooks become createItemView and bindView. The protected fields become inflater and items, which the sibling adapters use in createItemView and in their getCount caps. The helper becomes util.ViewCache.findViewCached. I'm not switching to a real holder pattern or RecyclerView, because that would touch every adapter's logic at once. The rename only touches names, so each adapter's body stays the same line for line. In this adapter the comment in getItemViewType also needs updating so it names createItemView and bindView.

The rename touches everything that subclasses the base or calls the helper. That includes WatchHistoryAdapter, MyTeamVideoAdapter, TeamVideoCoachVersionAdapter, SearchMemberListAdapter, and JinBiAdapter, which extends BaseAdapter directly but still uses the helper. There are probably more callers elsewhere, so I'll search for every import of utils.ViewHolder and every override of newView and initData. An override that misses the rename would no longer match the abstract hook and would fail to compile, so the compiler catches most gaps. I still need to check that nothing reaches the old names through reflection or strings, and that the old classes are deleted and not left behind as dead code.

Nothing about behaviour should change, so tests need to confirm that it didn't. For this adapter, a test should inflate rows at even and odd positions and check that bindView still sets the date text using the yyyy-MM-dd HH:mm:ss format and the content text, and still sets the state and button visibility. For the capped adapters, the tests should check that getCount still returns at most 4 in MyTeamVideoAdapter and at most 2 in TeamVideoCoachVersionAdapter. They should also check that findViewCached returns the same instance when called twice for one id on one row.